The query-building calls in the service contract factory pass bare integers to QueryHelper: 3 for the comparison and 0 for how clauses are joined. A reader cannot tell from the call sites what these numbers mean, and a wrong digit would go unnoticed. The same bare numbers appear in many other dataservices callers. The wanted outcome is that every one of these calls states the operator it means by name, with no change to the queries that are built. This keeps the code readable and reviewable.

The factory builds its lookups from QueryHelper calls. getServiceContractFromDBWithAccessCheckDisabled calls newWhereClause on "ShoppingCartKey" with 3. getServiceContractForDeletedUser adds an "OwnedBy" clause joined with 0, using 3 again. restoreWithoutAccessCheck adds a "CartType" clause for the value 120, also with 0 and 3. The numbers carry all the meaning, and nothing near them says what they are. The same code sits in ServiceContract, InvoiceFactory, OrderInquiryList and SysPropertyReader. InvoiceFactory also uses 4, 7 and 9, for a case-insensitive string match and for the lower and upper date bounds.

I want named constants from DsQueryOperators, in com.selnolia.api.dataservices, so that 3 reads as EQUALS and 0 as AND. I prefer this to an enum or new QueryHelper overloads because the calls and their signatures stay exactly as they are. Each call site just swaps a literal for a named value, and nothing downstream has to change.

This only holds if each constant has exactly the value of the literal it replaces: EQUALS is 3, AND is 0, EQUALS_IGNORE_CASE is 4, GE is 7 and LE is 9. I still need to check those values, and whether the class exists yet or must be created. I will also leave alone things that look odd but are not part of this cleanup, such as the "NULL" string in SysPropertyReader and the "CartType" value of 120. This file only needs the new import and the four call sites changed. A test should check that these lookups produce the same where clauses as before, in particular that the deleted-user lookup still matches on both the key and the owner.